The private helper that copies data from a source into a sink is named copySinkToSource. That name states the opposite of what it does: it reads the source and writes it into the sink. Anyone reading the call sites could think data flows the wrong way. The helper should be renamed so the name matches the data flow. Its behaviour and the behaviour of every caller must stay exactly as they are.

The helper takes a Sink first and a Source second. It wraps the sink in a BufferedSink and calls writeAll(source), which drains the source into the sink. Its doc comment also says the sink comes first and that the source is read to exhaustion. So data moves from the source into the sink, and the name copySinkToSource describes the reverse. The callers in copyFileContent, the content-URI copy, the HTTP download path and the stream-to-file method all pass a destination sink and an input source. They are correct; only the name misleads. I'm renaming it to copyToSink, which names the destination and fits the sink-first argument order.

Another option is to swap the parameters so the name reads naturally as source-to-sink. That would mean reordering every call, and the doc comment documents the sink-first order, so a pure rename carries less risk. The method is private, so only the call sites here need updating: the four callers and the declaration. Behaviour doesn't change: buffering, flushing and exception propagation stay as they are. No new test is really needed. Existing coverage of file copying, if there is any, should still confirm that the destination bytes equal the source bytes.